The AES-GCM encryption helper refers to names that say nothing about what they are. One is a single-letter exception class `d` that is thrown when the cipher output is null. Another is a holder class whose name does not describe the shared secure random generator it provides. Anyone reading or maintaining the helper has to look elsewhere to learn what these mean. The helper should read clearly with its behaviour unchanged.

Right now the encrypt path in AesGcmUtil builds an AES key from the supplied bytes. It takes a shared SecureRandom from RandomSource.SecureRandomHolder to fill a fresh 16-byte IV. If that generator is null, it rethrows the stored initError. It then runs AES/GCM/NoPadding and returns the IV and ciphertext, each Base64-encoded with flag 2 and joined by ":". A null ciphertext throws `new d("crypto cannot be null")`. The catch-all logs through ErrorLogger with the "ric" tag and returns null. Nothing here is broken; the names are the problem. `d` hides that it is a crypto parameter error, so I'm renaming the exception class in the proguard package to CryptoParamException. I'm also renaming the holder's outer class to SecureRandoms, keeping the nested SecureRandomHolder and its secureRandom and initError fields.

This is a rename only, not a restructure. The IV size, the null check and rethrow, the error message, and the log-and-return-null handling all stay as they are. The renamed classes themselves and every other place that references `d` or RandomSource probably need updating in the same change, or the build fails. A test should pin down the "iv:ciphertext" output format, a fresh IV on each call, and the null return when encryption fails.